Server endpoint paths such as the buy, suggest and update endpoints are written as literal strings inside each screen's request code. Changing or auditing the backend API means hunting through several classes. The endpoint paths should be defined in one shared place so they stay consistent across the app.

Right now BuyFragment builds its request by passing the literal "buy.php" to UrlCreator.createUrl. RecommendFragment and MainActivity do the same with "suggest.php?refid=1" and "update.php?id=1". Each literal is duplicated knowledge of the server API, scattered across UI classes. I want a single config class in a config package that holds these paths as constants. Each call site then references the constant while still going through UrlCreator.createUrl. That keeps the URL-building logic where it is and only centralizes the path fragments. I could push the paths into UrlCreator itself, but a separate config class keeps the HTTP helper generic.

The constants must carry the query strings too, such as refid=1 and id=1, so the requested URLs are exactly what they are today. In BuyFragment the lazily built request and its listener are otherwise untouched. A check should confirm that each constant resolves to the same URL string as the old literal.